The repository code has confusing local names. One holds raw JSON but is called jsonNotifyString. Others are called south and nim, and a setter is named setPermission though it only toggles accessibility. I want names that say what each thing holds or does, with no change in behaviour, so the code is easier to maintain.

In the PhoneStatusRepo init block, the value read from sharedPreferences under "phoneStatus" is stored in a local named jsonNotifyString. It is just the serialized PhoneStatusOpen. A ClassCastException while reading yields null, and a JsonSyntaxException while parsing falls back to a default PhoneStatusOpen. The name suggests notification data that isn't there. I'm renaming it to json and keeping the try/catch structure and the fallbacks exactly as they are. That makes this a pure rename, with the same key, the same Gson call and the same exception handling.

I'm applying the same cleanup across the repos. In DynamicStatusRepo.saveSettings, south becomes json and the caught OutOfMemoryError nim becomes e. setPermission becomes setAccessibilityOpen, because it only updates isAccessibilityOpen and sits next to the overlay setter. That method is public, so every call site of setPermission needs a look and an update, or the build breaks. No new behaviour needs testing. A test only needs to confirm that loading still tolerates a missing value, a non-string value or malformed JSON, and still returns the default PhoneStatusOpen.